The send-status update needs the send_status and id column adapters from TreatmentAdapters as typed Short-to-Long column adapters, but the class only exposes them as loosely typed fields. Callers end up casting by hand, which is fragile. The adapter holders that the update uses should all offer them in one uniform, typed way.

TreatmentAdapters holds many adapter fields, several aliasing one another; for example, the constructor sets intAdapterSeventeen and intAdapterEighteen to the same shorts adapter. The statusAdapter and idAdapter fields are probably declared with a loose type, so the send-status update cannot bind them as ColumnAdapter<Short, Long> without casting at each call site. Retyping the fields themselves would ripple through every alias. Instead, I add a key accessor that returns statusAdapter and a value accessor that returns idAdapter. Each does the unchecked cast in one place and has a get-prefixed twin, so both naming styles resolve. I use the same shape in the other adapter holders being touched, so the update can treat them uniformly.

The cast is unchecked. If either field is not really a Short/Long adapter, the failure only surfaces when the adapter is used. A test should check that the key accessor returns the same instance as statusAdapter and the value accessor the same instance as idAdapter. It should also check that a Short round-trips through each adapter to a Long and back.